The catalog jobs test has its own hand-written polling loop for waiting on conditions. It duplicates logic the shared test host already offers. Waiting should behave the same way across all UI tests, so that timeouts and clock advancement are consistent and maintained in one place.

Right now `until` in CatalogJobsTest builds its own deadline 10 s from the wall clock. It repeatedly checks `done`, advances the Robolectric main looper by 100 ms through `idleFor`, and sleeps 20 ms, failing with "condition not met in 10 s". The helper `waitForText` elsewhere calls `AppHost.waitFor` but also idles the looper by 20 ms inside its condition lambda. That suggests `AppHost.waitFor` is now meant to advance the app's clock itself and to accept an optional timeout. I'm relying on that, so I still need to confirm `waitFor(timeoutMs, done)` exists with this signature and actually idles the main looper. Otherwise delayed posts like a screen closing will never fire.

So I'll make `until` delegate to `AppHost.waitFor(10_000, done)`, keeping the same 10 s budget. I'll also drop the manual looper idling in `waitForText` to avoid double-advancing time. Tests that close screens after a delay should still pass, and a failing condition should still time out rather than hang.